The static method WeatherUrls.buildUrl does not return a URL. It downloads the weather data and returns the response body, or null on failure. The name misleads anyone reading WeatherLoader. Rename it so callers can tell it performs a network fetch.

Today `buildUrl(WeatherRequest, Context)` assembles `targetUrl` from the request, including the `&lang=` suffix when a language is set. It then hands that to `FileDownloader.download` with `TIMEOUT` for both timeouts and returns whatever comes back. Any `Throwable` is caught, logged, and turns into null. A comment inside already has to explain that the method returns response text, not a URL. That is the giveaway that the name is wrong. I'll rename it to `fetch` and cut the comment down to what it returns.

The other option is to split it into a real URL builder plus a separate download call. That would touch more code for no behavioural gain, so a plain rename it is. Both call sites in `WeatherLoader` feed the result straight into `new JSONObject`. They need the new name and nothing else. Any other callers across the project still need a search. Behaviour stays identical, so a test should confirm that current and daily requests still parse, and that a failed download still yields null.